The Koin definition that builds `WorkDetailPresenter` is called `TnStateViewModelDefinition`. The name is unclear and does not say what it produces, unlike neighbours such as `UsersPresenterDefinition`. It should be named after the presenter it builds so the module stays easy to read, with no change in behaviour.

Right now `ViewModelModule` registers `viewModel<WorkDetailPresenter>` with `TnStateViewModelDefinition`. That object implements `(Scope, ParametersHolder) -> WorkDetailPresenter`, so the definition itself is fine. The only problem is its name. It doesn't match the type it returns, and it breaks the pattern set by `UsersPresenterDefinition` and `SearchResultTagWorksPresenterDefinition` a few lines away. I could keep the old name and add a typealias or a second alias object, but that leaves two names for one thing. A plain rename is cleaner.

I'll rename the object, and its file with it, to `WorkDetailPresenterDefinition`. In `ViewModelModule` I'll update the import and the registration line. The body of `invoke` stays exactly as it is, so how the presenter gets built doesn't change. I still need to search the project for any other references to the old name, such as tests or other modules, and update them in the same change. A Koin module check that resolves `WorkDetailPresenter` should keep passing. That confirms the registration still points at the renamed definition.